Several view bindings and at least one activity look up child views through `R.id_2` rather than the standard `R.id` resource class. These references should point at the normal view ID class so the lookups resolve the intended views and the project builds and behaves consistently.

In this binding's `bind` method, the labeled `missingId` block assigns `id` from `R.id_2.button2`, `R.id_2.ratingBar2` and `R.id_2.serviceTV` before each `findChildViewById` call. On a null result it breaks out so the first missing ID can be reported. The name `id_2` is unclear. Layout IDs normally live under `R.id`, so these lookups probably reference a class or field set that does not match the generated resources. The same pattern appears across many sibling bindings, such as `WebviewactBinding`, `ThankyouBinding` and `ActivityBaseBinding`, and in the Kotlin `SubscriptionPaymentAC`.

I'll switch every reference to `R.id.<name>` and keep the names, order and break-on-first-missing logic unchanged. That way the error reporting still names the first absent view. I won't rename IDs or restructure the blocks. Other files still need checking for leftover `id_2` uses. A test should inflate each layout, call `bind`, and confirm the views resolve without an exception.